The PribeNex post model can't hold everything the compose screen needs when a post is re-edited. It can be read for its linked deals but they can't be replaced. It also doesn't keep the disclosure the server returned for the published post, or the users mentioned in the description. Re-editing a post should restore its deals, its published disclosure and its @-mentions.

Today PribeNex exposes getDeals() with no setter. It holds an editDisclosure of type DisclosureForm, the form the user fills in. It has no field for the disclosure the server answers with and none for mentioned users. The compose side is being reworked: a deal sub-adapter shares the host's own list, and the post request now carries a DisclosureData instead of app.feed.Disclosure. So the model has to carry the deals list, the server-side Disclosure and the mentioned users between the draft and the screen. I am adding setDeals taking an ArrayList<DealEntry>, matching the existing field type. I am adding a Disclosure field with accessors next to editDisclosure rather than folding it into DisclosureForm, because the two represent different things: what was published versus what is being edited. I am also adding a List<UserItem> atUsers field.

PribeNex is Serializable and drafts store it as their data object. The new types should probably be checked for serializability, and older drafts will deserialize with these fields null, so callers must handle null. The activity, the send service and the request builder still need updating to read and write these fields. A test should pin that a draft round-trips with deals, disclosure and atUsers intact, and that null values survive.